The Bluetooth beacon scanner's error and status paths each set up a log level and a log tag in local variables. Nothing ever reads them, and the call that follows is a bare `Logger.log()` with no arguments. This leaves dead assignments in every catch block and in the settings checks, and the linter and compiler flag them as unused. Please clean these paths up so they hold only what actually takes part in logging. Logging behaviour should stay exactly as it is today.

Right now several places in BeaconScanner build a pair of locals before logging. Two catch blocks pick LogLevel.ERROR or LogLevel.WARNING. The ArrayIndexOutOfBoundsException catch uses WARNING. The guard for missing settings.ranging.maxRunTime or minOffTime and the BT_SETTINGS_MESSAGE branch in the message handler use DEBUG. Each also assigns LogTag.BT_OBSERVER_TAG. Then each calls Logger.log() with no arguments, so the level and tag are computed and thrown away. They look like leftovers from when the log call took those values, and today they only produce unused-variable warnings and suggest a log level that has no effect.

I'm deleting these locals and leaving the Logger.log() calls exactly where they are. Once nothing in the file names LogLevel or LogTag, their imports become unused too, so I'm dropping them. The other way to go would be to pass the level and tag into the logger. That changes what gets logged, though, and it depends on Logger having an overload that takes them, which I'd have to check first. It's a behaviour change, not a cleanup, so I'm keeping it out of this work.

None of the control flow moves. The early return false in the settings guard still runs after the log call. The stop-then-start ordering in the settings-message branch is untouched. Each catch still swallows its exception the same way as before. I still need to check that no other code in this file refers to LogLevel or LogTag, otherwise the imports have to stay. The only real check is that the class compiles and that existing scanner tests behave the same. A useful test is to feed a settings message with a null ranging and confirm the handler still returns false.